LoginSetupActivity and LoginPasswordActivity each carry an identical copy of clearEditTextFocus, which drops focus and hides the keyboard before a request. Several test classes likewise repeat their own view-text collector. The shared behaviour should live in one place so copies cannot drift apart.

Both login activities extend BaseActivity and define the same public clearEditTextFocus(View). It clears the current focus if any, gets the InputMethodManager from the system service, and hides the soft input for the given view's window token. Since they share a base class, I'm moving the method into BaseActivity unchanged and deleting the copies, along with the now-unused Context, View and InputMethodManager imports. It stays public with the same signature, because layouts probably call it by name through data binding or onClick, and those calls should resolve to the inherited method. I'll still check the layouts to confirm that.

The tests have the same problem. MainActivityTest, MeTabTest and AppUpdateHelperTest each define a private texts(View), some with a collect helper. I'll put one static texts in the Backend test helper, import it statically, and drop the stale imports. The existing tests that assert on on-screen text should keep passing unchanged, which checks that the shared walk produces the same output.